On the Mine screen, the after-sales order shortcut (mine_ordersale) does nothing when tapped, while the other order shortcuts open their order lists. Tapping it should open the after-sales progress screen, so users can follow their returns and refunds from the Mine tab.

The click handler in MineFragment switches on view ids. The order shortcuts for all orders and the "10", "20" and "30" statuses each build an Intent for OrderListActivity and start it, and the status shortcuts put a STATUS extra on it. The mine_ordersale view has no case in that switch, so a tap on it falls through and nothing happens. That is the whole bug. I add a case for R.id.mine_ordersale that opens ProgressActivity through the base class's startActivity(Class, boolean) helper and passes false. After-sales is a separate screen, not an OrderListActivity filtered by status. It needs no extra, so the helper is enough, and I don't need a hand-built Intent.

I also add the ProgressActivity import. The view must still be wired to this click listener. That probably already happens through the same binding that covers the other shortcuts, but I should check it. In MineFragmentTest I append mineOrdersale to the shortcuts array, ProgressActivity to the expected screens, and a null status to the status array. The test then checks that clicking the shortcut starts ProgressActivity and carries no STATUS extra.